The empty-state message in the reader channel news list shows up with text far too large on most devices. It should appear at the size the app's dimension resource intends, so it looks the same as the rest of the UI on every screen density.

When the channel news list has nothing to show, the code builds a text view, fills it from a string resource, and sizes it with setTextSize(resources.getDimension(...)). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its number as scaled pixels, so the pixel value gets scaled by density a second time. On anything above baseline density the message ends up oversized, for example about three times too big at xxhdpi.

The fix is to keep the pixel value and say it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and adding the TypedValue import. Passing pixels in directly avoids converting the dimension back to sp, and it keeps the user's font-scale setting if the resource is declared in sp. The text, color, gravity and layout params stay as they are. A check should confirm that the view's getTextSize() equals getDimension for that resource on a high-density configuration.